The TOC reply classes do not compile together. The Code adapter imports TypeAdapter from the unnamed package instead of Gson, so it cannot be registered with Gson. It is also typed against DocumentCode, which no longer fits the document-code hierarchy. Callers that pull the document number out of a parsed reply need this model to line up so the RENAPER liveness and identity validation flows build and deserialize.

AutoValue_Code extends $AutoValue_Code, and the nested GsonTypeAdapter currently extends unnamed.TypeAdapter<DocumentCode>, with read and write signatures in DocumentCode. The Gson-facing type has to be com.google.gson.TypeAdapter, because the adapter holds a Gson and works through JsonReader and JsonWriter. The sibling adapters (Mrz, TocDocumentData, InformationFromDocument) have the same wrong import and need the same one-line fix. The generic parameter is a separate question. $AutoValue_Code extends AutoValueContainer, so an adapter over DocumentCode would not cover the type it actually builds. I'm parameterizing it on AutoValueContainer to match its superclass and swapping the DocumentCode import for AutoValueContainer.

Narrowing the adapter to $AutoValue_Code is an option the code hints at. I'm avoiding it because the field that holds the code on DocumentInformation is probably typed as the container, and a broader adapter fits that. Callers such as RnpValidationTask and FaceValidator then need to cast the code to $AutoValue_Code and its data to $AutoValue_Data instead of DocumentCode, IdentityDocumentData and DocumentData. Any other remaining DocumentCode references still need a look. The read path has to keep its null-token handling. A round-trip test should pin down that a reply with a "data" object deserializes to an AutoValue_Code whose data yields documentNumber, and that a JSON null gives null.